When two people add a region (location) definition at the same moment, both requests can compute the same next REGIONID, because it is taken from MAX(REGIONID) + 1. This leads to duplicate IDs or a failed insert. New regions created concurrently should each get their own ID.

When the save request has no item ID, LocationDefAction inserts into RegionDefinition with INSERT ... SELECT COALESCE(MAX(REGIONID), 0) + 1. The statement is a single query, but under normal isolation two transactions can still read the same MAX before either commits. They then produce the same ID. The same max-plus-one pattern is used for CI, Resources, ResourceState, SoftwareCategory, CostCenter, DomainInfo and QueueDefinition. I am guarding all of those with one shared monitor, AssetQuery.ID_LOCK, so this action has to use it too.

A sequence or identity column would be cleaner. It would mean schema changes across many tables, so for now I serialize the insert inside the JVM. This only holds while the app runs as a single instance. Only the insert branch needs the lock. The update path keeps its existing ID and stays outside the lock. A test should fire parallel region creations and check that every REGIONID is distinct.